The four big gift offers can only be reached from inside the sale screens, so a player has to go into a shop before noticing them. They should also appear on the main menu, as the same row of four offers. Each offer should already read as received when the hero has it for the current stage type, and tapping one should start the same purchase as in the sale screen. The sale screens must keep showing and handling their gift row exactly as they do now. This puts the offers where players look first.

Today the gift row is built inline in the SaleScreen constructor. The constructor loads "gift" along with the other itemui assets. A loop then creates four buttons keyed "Gift0" to "Gift3", 220 apart from x 150 at height 100, labelled from GIFT_NAME. Each button is passed to the private received() when GameDataStore holds "1" under "biggift" + i + "_" + Hero.stageType. The tap handler reads the digit at position 4 of the key and calls callApp("sendMsg", "prince00" + (i + 1), GIFT_PRICE[i]). None of this can be reached from MainScene, which is why the offers stay inside the shop.

I could copy the loop and the tap branch into MainScene. That would leave two places that build the SKU string, choose the price and check the received flag, and they would drift apart. Instead I'll pull the row into a static helper that takes the layer, the array to fill and the height. Sale screens keep 100. The main menu passes its own value, probably 140, between the Back button at 50 and the exit row at 260. The purchase call becomes a second static helper that both tap handlers use. received() becomes package-visible, although it was already static and the helper in the same class could call it while private. The "gift" asset moves out of the constructor's load call and into the helper, so any screen that shows the row loads its texture itself. This relies on load being callable from a static context, which I should confirm.

MainScene needs a four-slot array, a call to the helper during construction, and a branch in its tap handler for keys starting with "Gift" right after the GemShop case. The key parsing depends on the "Gift" prefix being exactly four characters followed by a single digit, which holds while there are four offers. The received state is read only when the row is built. On the main menu, a purchase completed during the visit probably won't show as received until the scene is rebuilt. That needs a look against how MainScene refreshes, but it isn't something I'm changing now.

A test should open the main menu and check that Gift0 to Gift3 are present. After setting biggift flags for the current stage type, it should see the matching buttons show the received label and no longer be ready. Tapping Gift1 should send "prince002" with GIFT_PRICE[1]. It should also confirm that the sale screen still lays out and handles its gift row as before.